The native ad loader reports its outcome to the app listener inconsistently. A failed request or switch call reports an error to the app even when a spare source is about to be tried. An unparseable ad response reports nothing at all. An empty ad list is reported as an error but is then also handed over as a success. Starting a new load clears the very list the app got from the previous success. A missing uuid is not handled, and the ad height is computed from the screen width rather than the ad's own width. Each load should end in exactly one correct outcome.

Right now the loader has two listeners. modelAdListener is the app-facing one, with reqError and reqSuccess. modelListener.error is the internal path that, judging by the existing comments, retries with a spare source. In the request-failure branch for type 0, and in the switch branch when the server declines, reqError fires every time, before or after the internal error. So the app hears "failed" even when a spare source is about to be tried and may still succeed. The empty-list branch already gets this right by calling reqError only when spareType is empty. I'll apply that same rule to the other two places. In the switch case the relevant value is type2, since that is what goes to modelListener. In the request-failure branch I'll also treat a null spareType as "no spare left".

The empty-list branch has a second problem, and its own comment admits it. After reporting the error, control falls into the loop, the loop runs zero times, and reqSuccess still gets an empty adList. The app then sees both an error and a success. Breaking out right after the error makes the error the end of that load. The comment needs to say that instead.

When nativeData fails to parse, the branch just returns and no listener hears anything, so the load simply hangs. I'll route it through the same two-step reporting, passing msg and code the way the other branches do. I still need to confirm that msg holds something meaningful at that point in case 0.

requestKjAd calls adList.clear(), which empties the same list object already given to the app by an earlier reqSuccess. Any list the app kept quietly goes empty. Giving the field a fresh ArrayList each time leaves the old list alone. Clearing later, or copying before the callback, would both work too, but a fresh list per request is the smallest change. I should check whether anything else holds onto the adList field expecting the old instance.

Two smaller fixes go in as well. The uuid check only compares against the empty string, so a null uuid from the server gets stored as null; I'll treat null the same as empty. The height for a "w:h" ratio uses GlobalConstants.Width, the screen width, but the ad is laid out at adWidth. I need to make sure adWidth is already set before that calculation. Tests should check these cases. A failure with a spare source calls only modelListener.error and not reqError. A failure without one calls reqError once. An empty list never reaches reqSuccess. A null parse result reports an error. A second load leaves the first returned list unchanged. A null uuid yields a generated one.